The company search filter nested in EmpresaAdapter3 still has a Portuguese name while the code around it is moving to English names. It should be renamed to an English equivalent, with company search behaving exactly as it does now.

EmpresaAdapter3's getFilter returns a fresh EmpresaFilter on every call. That nested Filter builds the company search SQL from the typed text and the global search type, and writes filterString back into the adapter. It has two constructors. One takes the adapter explicitly. The no-argument one delegates with EmpresaAdapter3.this, so callers can write adapter.new EmpresaFilter(). Nearby code is getting English names, for example ProductPickerDialog, so I am renaming this class to CompanyFilter. The adapter itself keeps its name for now, because renaming it would reach much further.

This is a pure rename. The class declaration, both constructors and the instantiation in getFilter all change, and the filtering logic stays as it is. Any other code that constructs the filter by its old name, including through the adapter.new form, also has to change, so I still need a project-wide search for EmpresaFilter. A test should check that getFilter returns a CompanyFilter bound to the same adapter and that searches still give the same results.